The daily 3:30 AM notification is scheduled wrongly when the app opens between 3:30 and 4:00. In that window the first alarm is set for today's 3:30, which has already passed, instead of tomorrow's. From 3:30 on, the first alarm should go to the next day.

In MainActivity the calendar is set to 3:30 today, and a day is added only when currentHour is greater than 3. The check looks at the hour alone, so any time from 3:30 to 3:59 counts as "not yet 3:30". The trigger then lands in the past, and AlarmManager probably fires it at once instead of the next night. The comment says the same hour-only thing. I'll keep the hour check and add one case: hour equal to 3 with minutes at or past 30 also moves to tomorrow. That way exactly 3:30 counts as passed. I'll fix the comment to match.

MyBroadCastReceiver repeats this rule when it reschedules, so it needs the same condition. Otherwise the two would disagree. LaunchTest works out its expected date with the old hour-only rule, so it should compare minutes since midnight against 3:30. The ReceiverTest name that mentions "before four" should be renamed. A test should pin down 3:29 staying on today and 3:30 moving to tomorrow.